Several battle-screen bugs show up as wrong numbers or stuck states. The opponent's damage skills are not loaded in some cases. The loading dialog stays up after an init failure. Stunt bonuses to dodge and crit are not restored. The flag 8 damage cut outlasts its rounds. Opponent skill selection can hang. MP-drain popups show the wrong side's value, or "-0". Type 1 opponent attacks roll with the player's stats. Status debuffs compound every round, and status damage doesn't update the HP text. Reflect damage can push the opponent below zero without ending the fight. Each of these should behave correctly so fights read and resolve properly.

Going through the battle activity, the bugs are independent but all live in the same round logic, so I'm fixing them together. Start with setup. When the opponent's response comes back, the `Bskill.addAll` of `getB_DamageValueList().getSkill()` sits inside the block that handles the stunt. So the damage skills are only added when that inner branch runs. I'm moving it one level out so it runs whenever the list is non-empty. In both init requests, the failure branch and `onError` only toast and never cancel `dialog`, which leaves the spinner over a dead screen. Cancelling it in those four places is enough.

The stunt restoration for flags 13 and 14 is guarded by `BstuntRound < 0` and `AstuntRound < 0`. Nothing pushes the counters below zero, probably, so the division by `1 + value` never happens and dodge or crit stay boosted. Testing `== 0` alone would fire on every later round and keep dividing. So after restoring I set the flag to -1, which makes it a one-shot. The flag 8 damage cut is gated on `BstuntValue > 0` rather than the round count, so it persists forever once set. I'm switching all four copies to `BstuntRound > 0`, matching how the player's flag 6 check is written, and updating the comment that described the old gating.

Opponent skill choice loops `while (ergodic >= mineCD && isCanUse(...))` with `ergodic` starting at `mineCD`. If it only ever grows, the first condition never fails, and when no skill is usable the loop spins. I'm bounding it to one pass over `Bskill.size()` entries. That is the natural limit given `i = ergodic % Bskill.size()`.

In the MP-drain branch, the fatal case animates `b_mp` where the player's `a_mp` is meant. The non-fatal case zeroes `a_mp` before animating it, so both popups read wrong. I'm capturing the lost amount into a local before zeroing. For `BdamageType == 1`, the hit roll uses `a_hit` and the dodge uses `b_avd`/`b_isDuck`. That is the player's side even though the opponent is attacking. It should be `b_hit`, `a_avd` and `isaDuck`, as in the other branch.

Reflect damage for flag 9 subtracts from `b_hp` with no floor and never ends the fight. I'm clamping with `Math.max(..., 0)` in both places and, at zero, running a death sequence for the opponent. I could reuse the inline death code elsewhere, but two call sites want identical behavior, so a small private method is cleaner. It returns early if `stopAll` is already set, so a double trigger does nothing. Otherwise it plays the one-shot animation and posts the result after 600 ms, like the other death paths. The class comment on the b_ fields needs to say they now stop at zero. I'm also replacing `setSystemUiVisibility(View.GONE)`, which passes a view visibility constant as a UI flag, with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Status handling reapplies the attribute reduction every round, compounding it. I'm wrapping the attribute part in `getPointRounds() == mineCD` so it applies only in the round the status was stamped, while the HP part still runs each round. Status damage updates the bar width but not `tvMineBlood`/`tvBBlood`, so the number lags a round. I'm setting the text in both the survive and zero branches. The existing test around `llBState` must then expect the number to drop in the same round: "432" after the first skill (540 - 108), "322" after the next (432 - 30 - 80), then "292" once the status expires without hurting. It should also keep checking the state child count. Further tests worth adding would cover flag 8 stopping after its rounds, and reflect damage ending the fight at zero.